If the background image is initialized a second time while the first image is still shown, and then shown again, the replacement can vanish. About 100 ms later the content view can be left empty, and the manager reports no image initialized. Re-initializing while shown should swap in the new image and keep it on screen until a real hide.

Today initializeBackgroundImage calls hideBackgroudImage when isViewAlreadyShown is set. That hide posts a runnable that runs 100 ms later and reads the static viewForBackground at that point, not when the hide was called. By then viewForBackground already points to the new view, so the runnable removes the new image, clears isViewAlreadyShown and nulls the field. The old view probably stays attached. Also, isViewAlreadyShown is not reset at once, so the showBackgroudImage call that follows may treat the new image as already shown.

My fix is to capture the view being hidden in a final local before posting, and remove only that view. The runnable clears the state only if that view is still the current viewForBackground. In initialize, after calling hide, I reset isViewAlreadyShown right away so the new view can be shown at once. Cancelling the posted runnable is another option, but the old view still has to be removed, so capturing it is simpler. The isImageAlreadyInitialized doc needs rewording to match. The test should initialize and show yellow, then initialize and show cyan, and idle past 100 ms. It then checks for exactly one child, a cyan pixel, and that the image is initialized. After a real hide, it checks for no children and that the image is uninitialized.